Dashboard rows misbehave when they are reused for a different game. A row that last showed a saved game keeps offering the resume tap after it is bound to another game. A row whose new game has no date keeps the previous game's date text. Long press also opens the options for games that have no opponent. Reused rows should show only the bound game's own state.

The long-click guard in `onLongClick` currently passes when the opponent is null or has a non-zero id. Since the guard's job is to reserve options for a real opponent, the null case is wrong. It should require an opponent that is present and has a non-zero id. The comment needs to change to match.

`bindGame` never clears state carried over from a previous bind. If the section marked the row as a saved game, the resume click stays wired up after the row is bound to a different game. I only want to reset this on a rebind, meaning `this.game` is already non-null. On the first bind, the section probably sets the saved flag before binding, and a reset then would throw that flag away. So on a rebind of a saved row I clear the flag with `setSavedGame(false)` and then call `setupClickListeners()` to rewire the normal behaviour.

The date branch only writes text when a date exists. I'll add an else branch that blanks `dateText`.

Tests should cover three things. A rebound saved row should lose its resume tap, while a first bind keeps it. Long press should be unconsumed for a null opponent. A game without a date should show empty text.